The USB status inquiry for the WS9900 encoder returns bare numeric error codes such as -44 whenever a response is missing, has null data, or is too short. The same codes are repeated as literals in several classes, so it is hard to see what each one means or to keep them consistent. The error codes should refer to the library's shared status definitions. Callers should still receive exactly the same values and messages as today.

Today the status query in PrintEncoderWS9900usb builds a PrinterStatusResponse with a hard-coded -44 in three places. It does this when bqResp is null, when responseData is null, and when fewer than 10 bytes arrive. A failed request keeps its own error code. The same -44 is repeated in PrinterStatusResponse's parser, PortStatus compares against a literal -13, and PrintEncoder sets -15 and -16 for write and read failures. PRNx already turns codes into text through StatusToString, so it is the natural home for named constants. I will use PRNx.STAT_WRONG_RESPONSE here and import PRNx.

This is a pure rename. The constant has to equal -44, so that callers and anything mapping codes through PRNx.StatusToString see no change. The messages stay exactly as they are, and so does the check for data.length < 10. The other classes move to their matching names, STAT_WRONG_INTERFACE_NUMBER, STAT_CANNOT_WRITE and STAT_CANNOT_READ. The parser's record stride becomes PrinterMechStatus.SIZE, which must still be 3 for the loop to behave as its comment describes. A test should feed the USB status path a null response, null data and a 9-byte buffer. It should assert code -44 with the current message each time, and confirm that a failed bqResp still passes its own code through.